The room settings object now uses descriptive field names, and the authorization switch is a plain property called authorizationSwitcher. The API error interceptor still checks the JWT gate through the old settings accessor and jwtTokenEnabled(). That leaves it out of step with the rest of the code. It should read the same switch that the authorization manager uses. Then token refresh on a token-invalid error and the Classroom-Jwt-Token header both turn on and off together with the rest of authorization.

The interceptor gates two things on CoreSettingsManager.settings.roomSettings().jwtTokenEnabled(). The first is the call to AuthorizationManager.inst().updateToken(false), which happens when an ApiException carries ErrNo.CLASSROOM_TOKEN_INVALID. The second is adding the Classroom-Jwt-Token header, which is sent with an empty value when there is no token. The authorization manager and the thread pool provider are moving to CoreSettingsManager.getSettings().roomSettings()!! and reading named properties. The manager reads authorizationSwitcher, which defaults to true in ClassroomConfig. If the interceptor kept its own gate, it could disagree with the manager. It might send a JWT header while the manager never fetches a token, or it might ask for an update that the manager then ignores.

I'll switch both checks to getSettings().roomSettings()!!.authorizationSwitcher. I'm following the same non-null assertion the other callers use rather than inventing a separate fallback. That keeps behaviour consistent, though it means a null roomSettings would throw here as well. Nothing else in the interceptor changes. Tests should check two cases. With the switch on, the header is present, even when empty, and a token-invalid error triggers updateToken(false). With the switch off, neither happens.